The data binding tests still call a stopgap that installs a mapper built from whatever binding classes compiled, because the app's own mapper used to be left out of the build. The app's mapper is back now, and the top-level mapper can reference it directly. While the tests keep installing their own mapper, they check a stand-in rather than the lookup the app actually ships with.

Wanted: every bound layout inflates through DataBindingUtil's real mapper into the binding class its root tag names, with every held view found. The tests should cover all bound layouts, not only those whose bindings happened to compile.

Right now, `BoundLayoutsInflateTest` calls `CompiledBindingsMapper.installWhileTheAppMapperIsOut()` in a `@Before` method, and `EmptyListLabelBindingTest` makes the same call inline. `implOf` also hands off to that helper to find the expected `*BindingImpl` class. This existed because the generated `androidx.databinding.DataBinderMapperImpl` added the app mapper by package name and loaded it lazily, so it did not depend on every binding. Now it can construct the app's `DataBinderMapperImpl` directly. The workaround has no reason to stay, and keeping it would hide a broken real mapper. The class comment's remark that only layouts with bindings in the build are covered goes too.

I still need the expected class for each layout and folder, so `implOf` becomes self-contained, following the compiler's naming convention. It splits the layout name on underscores, capitalises each part and adds `Binding`, the variant suffix from `VARIANTS` and `Impl`. It then loads the class with `Class.forName` without initialising it. A missing class returns null, so `assertEquals` fails and shows the real class next to null instead of throwing from lookup. A layout name with an empty segment, such as a double underscore, would break `charAt(0)`. I expect none exist, but that is worth a quick check.

I also drop `executePendingBindings()` here. This test is about inflation and held views, and running bindings with no variables set is not what it claims to check. Variable-driven behaviour stays in `EmptyListLabelBindingTest`, which still runs its bindings. Before deleting `CompiledBindingsMapper`, I need to search for other callers. The test should still pin the exact impl class per folder variant, including land and the sdk-qualified variant, and check that no public view field is null.